The SQL unparser's token switch dispatches on bare numbers (1 for strings, 5 for booleans), and the comment refers to "type 5 values". The parser and the base unparser do the same. This makes the code hard to read and easy to break if type codes shift. The switch should use the named data-type constants so its intent is obvious, with no change in behaviour.

In SQLExpressionNodeUnparser.unparse for TokenNode, the switch on node.type appends case 1 verbatim. Case 5 is turned into 1 or 0 depending on whether it equals "true", and is quoted when allowStringNumericComparisons is false. Nothing in the code says that 1 means a string and 5 means a boolean. That meaning lives only in what the parser emits for TokenNode. The parser has the same problem: it creates string literals with type 1 and TRUE tokens with type 5. A reader has to cross-reference magic numbers to follow either side.

I will switch the cases to DataTypes.TYPE_STRING and DataTypes.TYPE_BOOLEAN and say "Boolean values" in the comment. The numeric values are presumably the same as before, so the output should not change. Before relying on that, I should confirm that the constants really equal 1 and 5. The base ExpressionNodeUnparser, ConditionParser and Parser get the same treatment, using the named token ids, operator ids and type constants.

Existing unparse tests should still pass. A useful test would pin down two things. A TRUE literal should come out as 1, quoted or unquoted according to the flag. A quoted string should pass through verbatim.